The board composables take their modifier as a project-local `ui.Modifier`. Elsewhere the code uses other modifier types. Callers that build a modifier the standard Compose way cannot pass it straight into `gameBoard` or `gameControls`. These two should accept the standard Compose `Modifier`, matching the rest of the screens.

In this class, `gameBoard` and `gameControls` both declare their modifier parameter as the fully qualified `ui.Modifier`, while the rest of the signature stays as it is. The game-controls list item builds its modifier with `FractionModifiers.fill(ui.ModifierCompanion.INSTANCE, 1.0f)` and hands it to `gameControls`. Other screens use differently named modifier types. There is no single modifier type, so modifiers cannot pass freely between composables. I want one type, `androidx.compose.ui.Modifier`, in every signature. I import it here and change the two parameter types. The changed, defaults and composer parameters stay as they are, and so do both bodies.

The import must not clash with any other `Modifier` already in scope in this file, which I still need to check. The caller in the game-controls item has to build its modifier from `Modifier.Companion`. That means `FractionModifiers.fill` must accept the new type, which probably needs a look too. Other screens and `SpacerComposable` switch over the same way. A test should compose the controls through the list item and confirm that both buttons still appear. It should also check that the board still renders its cells under the new parameter type.